After the user opens the store page from the rating prompt, the follow-up job throws an UnsupportedOperationException instead of doing anything. It should record that the prompt is done, so the user is not asked to rate the app again after already going to the store.

Today RatingJob.invokeSuspend throws for every kind. The message says the body for what happens after the store is opened is missing. Kind 0 is the job DeferredTask 23 schedules after the store page opens, so that path crashes. The user who just went to rate the app can still be prompted later. RatingViewModel already has dismiss(), and the "no thanks" lambda in so2 calls it to make the dismissal stick. Opening the store should have that same lasting effect, so kind 0 calls viewModel.dismiss() and returns Unit.INSTANCE.

I switch on kind rather than special-casing it, because other kinds are merged under this class. Unknown kinds still throw, now with a shorter message, so they are not silently swallowed. I also update the class comment to say what kind 0 does. A test should run kind 0 and check that dismiss() is called once and that Unit comes back. It should also check that any other kind still throws UnsupportedOperationException.